The engine-level test class for V8Manager still covers typing at the cursor and inserting a link through CreateLink. Those are things a user does from the editor's screens, and they are now covered where the screens drive them. Keeping them here duplicates coverage at the wrong layer and blurs what this class is for. The class should keep only the raw document calls the view manager makes that are not reached through a screen (initEditor, execCmd formatting, findText, replaceRanges). Its header comment should say accurately which user-facing jobs live in EditorV8ManagerTest and which in EditorActivityTest.

V8ManagerTest runs the editor's script set on V8Manager's thread and drives document calls through executeTask. Two of its tests are really user journeys. typingInsertsAtTheCursor sets the selection to 5,5, calls EditorUtil.addChar with " there" and checks the text becomes "Hello there\nWorld". linkInsertedOnTheSelection builds a V8Object with type 1 and a url, runs execCmd "CreateLink" over 0..5, and checks getRawFormatAt(4) carries the url while getRawFormatAt(7) has none. Typing, bold and italic, a comment, a link and load are now exercised from EditorActivityTest through the screens. These engine copies add nothing except a second place to maintain.

I drop both tests instead of trimming or rewriting them. Making them thinner would still repeat the screen-level assertions. The formatting test stays, because it pins execCmd on a selection at the engine layer, and formatting is not fully reproduced elsewhere at this level. The load job moves out of the EditorV8ManagerTest mention, since load is listed under EditorActivityTest now. CreateLink comes off the list of calls run through executeTask. The class KDoc has to change to match.

Some pieces become unused once the link test goes: the json helper, which only that test used, and the assertFalse import. Both should go so nothing dangles. JSONObject probably still has other users in the file, so it stays, and I should check whether V8Object is still referenced before touching its import. I also need to confirm that EditorActivityTest really asserts the link's url range and the typed text. If it does not, those behaviours would go untested, and I would add the missing checks there rather than keep them here. The remaining tests here should still pass unchanged.